The DB helper classes pass a bare literal 5 as the conflict algorithm to BancoDeDados.update. The empresa one is among them. Readers can't tell it means "replace on conflict" without a comment, and only some call sites have that comment. Every upsert should state its conflict behaviour by name, with nothing changing at runtime.

Right now DBEmpresa ends its save with BancoDeDados.update("EMPRESA", null, obj, 5). The same pattern is in DBProduto, DBCliente, DBImagem, DBColetaPreco and the other DB* classes. The 5 is Android's value for replace-on-conflict. Only DBVisitaTipo and DBVisitaDespesa say so, in a Portuguese comment, and everywhere else it is a magic number. I'll swap it for SQLiteDatabase.CONFLICT_REPLACE and import android.database.sqlite.SQLiteDatabase in each file. Then the intent reads directly from the code, and those two comments can go.

I'm choosing the framework constant over a local constant in BancoDeDados because it already exists and is documented. Its value is 5, so behaviour stays exactly the same, including the MINUTOS_NOTIFICACAO guard in DBEmpresa. I'll grep for any remaining update(..., 5) call sites so none get missed. A test would save the same Empresa twice and check that one row remains with the latest values.